The relationship settings screen has several problems. It can crash when the friend-search delay fires after the user has left the screen. When an existing relationship is loaded, the stored month is off by one, so the day list and the saved date come out wrong. The day picker can show the wrong number of days for the chosen month. Choosing a relationship type that takes no date, or resetting the year to "Year", only clears the labels and keeps the old date values, so they can be saved anyway. All of these should work correctly.

The friend search debounces typing with a `Timer`. When its `TimerTask` fires, it calls `getActivity().runOnUiThread(...)` from the timer's background thread. If the user has left the fragment by then, `getActivity()` returns null and this throws. Nothing cancels the timer when the view goes away. I want two guards. First, read the activity into a local and return early if it is null. Second, cancel `timer` in a new `onDestroyView` override, so pending searches stop running against a view that no longer exists. Checking for null alone would still let the task run `getFriendnData` after the view is gone, and cancelling alone leaves a window where the task has already started. So I want both.

For the month, `selectedMonth` is set from `Arrays.asList(Months).indexOf(...) + 1` when loading the current status. `Months` is probably laid out so its index is already the number the month picker stores. Adding 1 shifts a loaded month one step later than a month the user picks, and that skews both the day list and what gets sent. I drop the `+ 1` so both paths agree. Before I do, I need to confirm what the month dialog assigns to `selectedMonth` and whether `Months` starts with a placeholder. The fix is only correct if `indexOf` matches that value.

`showDayDialog` builds `new GregorianCalendar(selectedYear, selectedMonth, selectedDay)`. `GregorianCalendar` counts months from zero, and `selectedMonth` is probably one-based here, so it looks at the following month. Passing `selectedDay` also matters. A leftover day such as 31 rolls a short month into the next one, so `getActualMaximum(DAY_OF_MONTH)` answers for the wrong month. Using `selectedMonth - 1` and day 1 pins the calendar to the first of the intended month. An edge case is `selectedMonth` being 0 when no month has been picked. That would give month -1, which rolls back to December of the previous year. The day picker should only be reachable once a month is visible, but I should check that.

When the relation type is 0, 1, 2 or 9, or the year is set back to "Year", the code resets the text views and hides the pickers. It leaves `selectedYear`, `selectedMonth` and `selectedDay` untouched. Those stale numbers are probably what the update request uses, so a date the user thinks they cleared still gets submitted. I reset all three to 0 in both places. A year reset also clears month and day, because they mean nothing without a year. I need to check that the request code treats 0 as "no date".

Tests should cover several cases. Loading a status with a known month and opening the day picker should list that month's day count. February in a leap year and a 30-day month chosen after a 31st should both be right. Switching to a dateless type or resetting the year should leave all three selected values at 0. Leaving the screen mid-typing should not crash, and no search should fire afterwards.